In the web store's pager, once the user swipes from the kast they tapped to a different one, the pager's title and kast id should follow the page on screen. Sharing a kast acts on that title and id, so sharing after a swipe has to pick the kast the user is looking at. The store test should also check this, and it no longer needs to name the app class in its own Robolectric configuration.

WebStoreTest opens the store pager on the tapped kast and checks that there are two pages, that the current item is 1 and that the title is "Ball". Nothing checks what happens after the user moves to the other page. The share action reads pager.title and pager.kastId, so those must be updated when the page changes, not only set once when the pager opens. I'll make the pager refresh both when the selected page changes. I'll extend the test to call setCurrentItem(0) and assert that the title becomes "Boots" and kastId becomes 71. The new assertions compare the title with assertEquals instead of equals() inside assertTrue, so a failure shows the actual value.

Like ExpiryTimerTest, SurveyFormTest, OlderKastsTest and LocalBroadcastTest, this test drops @Config(application = LKApp.class) and its imports. That probably works only if the app class is picked up from the manifest or from a shared Robolectric config. I still need to check that this is actually in place, or every one of these tests will run against a bare Application.